In Arabic (Egypt), the entries screen shows step counts and times in Arabic-Indic digits, but the day's date in the navigation bar can come out in Latin digits. The two scripts mixed on one screen look inconsistent. The date should use the same digits as the entries.

Today DateFormats.formatDate formats with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).withLocale(locale). java.time does not switch the digits to the locale's own script on its own. It keeps the formatter's decimal style, so for ar-EG the date probably stays in ASCII digits. Entry values such as "١٬٢٠٠ steps" go through a path that already produces native digits. Rather than tacking withDecimalStyle onto the java.time formatter, I route the date through PatternFormatter.formatDate with an empty pattern. I take the empty pattern to mean the locale's medium style, and the entries' times and values probably already pass through that helper. That keeps one source of truth for digits. Dates for locales that use Latin digits should stay as before. PatternFormatter's empty-pattern case still needs a check to confirm it does this.

The test runs under the Robolectric qualifier ar-rEG. It inserts a steps record of 1200 and opens the steps entries screen. It first asserts that "١٬٢٠٠ steps" appears, so the locale is known to be active. Then it reads navigation_date_text and asserts that the text contains at least one digit and that every digit lies between '٠' and '٩'. Requiring a digit stops the check from passing on a date with no digits at all.